The splash screen still calls GameCanvas's clock accessor by a name that no longer says what it returns. That canvas's fields and methods are being given names that describe their roles. This screen must follow the new names so the project compiles and the title animation runs as before.

The splash canvas's run loop records a start time, repaints, then yields until 83 ms have passed. It leaves the wait early if the difference goes negative, which means the clock went backwards. Startup also seeds GameRender.random from the same GameCanvas clock. Both places call GameCanvas.timeNow(), and GameCanvas is getting descriptive names across the board (levelIndex, grid2, occupancy, currentGraphics, cursorSprite and others in the neighbouring files). The clock becomes elapsedMillis(), so the call sites here have to follow or the build breaks. I keep the frame logic exactly as it is: the 83 ms bound, the check against a negative elapsed value, and the seed all stay. This is a rename, not a change in behaviour, so I don't touch the timing code. I still need to check that no other caller of timeNow remains elsewhere. A test only needs to confirm that the title animation still advances to the menu state at about the same frame rate. The headless phone driver, which treats one frame as 83 ms, already waits for the menu state but does not measure the frame rate.